Across the codebase, collections get created through factory calls with unclear single-letter names, Maps.b() and Sets.a(). Readers can't tell what kind of collection they get. Every call site, including this deserializer's field map and JSON field set, should use descriptively named factory methods so the intent is obvious.

In this deserializer, getFieldMap builds a map with Maps.b(), puts the "node" entry in it, and wraps it with Collections.unmodifiableMap. getJsonFields starts a set with Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields when that isn't null. The letter names say nothing about the collection type. The same pattern shows up in many other files: the other deserializers, a contacts fetcher, an animation controller and a lock manager. So this has to be a project-wide rename to Maps.newHashMap() and Sets.newHashSet(), not a local fix. Wrapping the calls in a local helper would just add another indirection.

I'm assuming b and a already return a mutable hash map and hash set, so behavior shouldn't change. I still need to confirm newHashMap and newHashSet exist on the Maps and Sets classes being imported, and that they return the same kind of collection. getJsonFields promises a fresh, modifiable set on every call, so a test should check that this still holds and that the result contains "node".